The test for tapping the preview with no camera open builds its own MotionEvent down event and dispatches it to the control by hand. FakeDevice already carries the same touch logic for its own taps. The test should go through the shared fake-device touch path so there is one way to simulate a tap, and the test stays short and consistent.

Right now FakeDevice has a tap helper that takes coordinates in camera-frame space. It scales them by the preview width over rotatedWidth(), offsets them by the preview's left and top, and then dispatches a down/up MotionEvent pair to the control. The test that checks a tap is ignored once the camera is released needs a point in view coordinates, just inside the preview's top-left corner. It has no way to skip the scaling, so it calls SystemClock.uptimeMillis and MotionEvent.obtain itself and sends only an ACTION_DOWN.

I plan to split the dispatching part of FakeDevice into its own public tap(float vx, float vy). It takes view coordinates and sends down then up. The frame-coordinate version will do its scaling and call into it. The test then calls device.tap(device.preview.getLeft() + 1, device.preview.getTop() + 1). It no longer needs the SystemClock and MotionEvent imports. The gesture now also includes the up event, which is probably closer to a real tap. The assertions stay the same: isTargetSelected stays false, and enrollTarget("t") returns false.